The player-check range arrays (wake-up, home, near, middle and far areas) exist under two sets of names: opaque ones on the base actor and readable aliases only on the game screen. I want one clear name per array, usable from any actor, so reading and editing the range logic is less error-prone.

Right now Actor owns five four-element arrays named timers4, durations, offsetsX, offsetsY and scales. GameScreen then re-exposes them as midRange, nearRange, viewArea, farRange and homeArea. On top of that, scales has two more names, bounds and region. So one array can be reached under three or four names, and any Actor code only sees the meaningless ones. The GameScreen constructor also contains self-assignments for hitbox, tables and tableSizes that do nothing.

I'll declare the five arrays on Actor directly under the readable names, with the comment explaining them, and drop the GameScreen copies. If I kept same-named fields on GameScreen, they would shadow the inherited ones, and the two classes could quietly disagree about which array they use. Since bounds and region were the same object as homeArea, their readers probably need to switch to homeArea; I still need to check every use of them and of the old Actor names.

The other aliases stay as they are: states = solid, counters = scores, and the super.blocked and super.frameIds assignments. I'll also delete the no-op self-assignments. A test should check that a GameScreen's range arrays are the very objects that Actor-level code reads and writes.